The release-plan and course screens use two separate base types for their list rows, one for product and test rows and another for course and exam rows. Every row should share one common base type so the lists and sorting work the same way everywhere.

Today the fragment keeps `sections` as a HashMap from pattern id to ArrayList<PlanItem>, and `addToSection` puts TestItems into those lists. The adapter, the `ProductViewHolder.bind` signature and the nested TestListAdapter, which sorts with `PlanItem.getCallback()`, all carry the same PlanItem type. Meanwhile CourseItem and ExamItem extend ListItem. The result is two parallel hierarchies that do the same job. I am moving TestItem, ProductItem, CourseItem and ExamItem onto one RowItem base. That means every generic that names PlanItem has to switch with it: the fragment field and `addToSection` here, `sectionsByPattern` and `setData` in the adapter, and the holder's list and SortedList.

Keeping PlanItem as a subclass would leave the generics mismatched, so the rename has to be complete. RowItem needs to expose the position field and the static sort callback that SortedList uses. Any remaining references to PlanItem or ListItem still need a project-wide search. A test should check that tests in a section still come out ordered by their yyMMdd position, and that a product with no section still gets null from the map.